The message screens use parameter and method names that hide what they do. In ACT_Message, deleteMessages takes a vague "params" argument. In FRA_Message, the delete and mark-as-read calls are named "fetch…", and several listener callbacks use arg0/arg1 names. Readers misjudge the behavior. The names should describe intent, and behavior must stay exactly the same.

In ACT_Message, deleteMessages(String params) switches on the value. "0" goes through sendCommonRequest with request 10 to clear bargaining records. "1" and "2" go through deleteNotice with "3" and the value passed on. Any other value, "" included, sends nothing. The argument is really a message category, so I'm renaming it to category in the signature, the comment, the MessageClearCallback constructor call, the switch and the deleteNotice call.

This is a rename only. The switch cases, the request codes and the network-check toast all stay as they are. The same confusion shows up elsewhere. In FRA_Message, fetchMessagesByPage actually deletes and fetchMessagesByCategory marks a message read, so they become deleteMessage and markMessageRead, and their callers in DeleteConfirmListener and MessageItemClickListener have to follow. The arg0-style parameters in the item-click and page-change listeners get their conventional names. I still need to search for other callers of the renamed fragment methods. Any test should pin the routing: "0" goes to request 10, "1" and "2" go to deleteNotice, and any other value does nothing.